The game screen's helpers reach into the activity through a set of static accessor and setter methods, and the names of several of these do not match what they return or set. This makes the code hard to read and easy to get wrong. Helpers should work directly with the activity's real, clearly named state.

PlaceItemRunnable positions the hint marker over an item. It reads the hint view, the scale factors, the hint size and the game scene through static calls on FTDActivity such as getHintViewOf, getScaleX, getHintWidth and getGameScene. Elsewhere the same pattern shows how misleading these accessors are. MatrixChangeListener checks getScaleXForZoom but logs getScaleXForLayout. SoundLoadListener calls setInputLocked and setHintLocked when sounds finish loading, but the actual effect is to enable the click and success sounds. Because of that naming I cannot trust any of these wrappers to mean what they say. I want every helper to use the activity's fields directly: hintView, scaleX, scaleY, hintWidth, hintHeight and gameScene.

I am keeping the math unchanged. Each margin is the item coordinate times the scale, cast to int, minus half the hint size. The blink counter is still set to 5 * 2 * 8. This only works if those fields are reachable from the helper classes, so FTDActivity's visibility probably needs a look. ResetStateRunnable, MatrixChangeListener and SoundLoadListener need the same rewrite. A Robolectric test should open the game, wait for the playing state with a nonzero scaleX, and confirm that the hint lands at the scaled item position.